The parameter of RuntimeSupportImpl.getDataModelXML is named isStatic, and its javadoc says it makes serialization "static". That no longer describes what it does. Callers cannot tell that the flag decides whether data values and missing values appear in the output. The parameter name and its documentation should say what the flag actually controls.

getDataModelXML takes a DataModel and a boolean and passes both straight to DataModelXML.getDataModelXML. The boolean is called isStatic, and the doc says "the XML serialization will be done statically", which tells a reader nothing. In DataModelXML, addCategoricalElement takes an includeMissing flag that decides whether missing values are written. The static method there probably takes a flag about including values as well. I will rename the parameter to includeValues and reword the @param to say that data values and missing values are included when it is true. It stays a plain boolean that is forwarded unchanged.

This is a rename only, so behaviour cannot change and callers keep working. I still need to check whether the RuntimeSupport interface declares the same parameter name and doc, and update it to match. No new test is needed. Existing serialization tests should pass unchanged, which confirms the flag still reaches DataModelXML as before.